The infinite-scroll loop in PortfolioCoinAdapters calls its repeat-until step through an operator name, i0, that no longer matches the Rx API used across the codebase. It should use the standard, readable Rx operator so the code compiles and the intent is clear.

Right now scrollInfinitely builds its repeatUntil observable by chaining rc.d_2.k with a 400 ms timer on the io scheduler, then calling i0 with a stop condition from scrollInfinitely$lambda$0. The variable name and the supplier passed in show the intent is RxJava's repeatUntil, but i0 is an unclear name. Other features in this pass are getting the same treatment: l becomes debounce, n becomes delay, r0 becomes subscribe, and k0 or O becomes toObservable. So the fix is to call repeatUntil directly with the same BooleanSupplier lambda. I leave the timing alone, with the 400 ms tick and the 500 ms SCROLL_DURATION, so scrolls still overlap as the comment says.

The rc.d_2.k call is just as unclear, but I leave it for now and it still needs a look. A test should check that the scroll keeps repeating while the lambda returns false and stops once it returns true.